Expanding or collapsing an issue card on the network security screen doesn't work properly. The toggle doesn't update the state the screen observes, and the expansion isn't saved where the audit collector reads it back. Toggles should show immediately and survive re-collection.

Today `IssueToggleAction` reads and writes `viewModel.issuesState`. It replaces a `SuccessResult` with one carrying the new expanded set, keeping issues and muted ids as they are. It then persists the list through `issueStore.save(..., "expanded_issues")`. The screen collects `networkStateHolder`, the read-only view of `networkState`, so the toggle's new state probably never reaches it. The collector reads `savedState.get<List<String>>("expanded_issues")` and maps the names back to `IssueId` entries, so a list written to a different store is never seen there. I point the action at `viewModel.networkState` and write `expanded.map { it.name }` into `savedStateHandle` under the same key. Storing plain names suits a saved-state handle and matches what the collector decodes. A name that no longer matches an entry is dropped by its `mapNotNull`.

The view model's new `selectIssue` just delegates to this action, so it is the single entry point. The guard stays: nothing happens unless the current state is a `SuccessResult`.

One behaviour is worth knowing. If every card is collapsed, the saved list is empty. The collector treats that like a missing key and falls back to expanding high-risk issues. I leave that to the collector.

A test should pin down three things. First, a toggle emits a `SuccessResult` on `networkState` with issues and muted ids unchanged. Second, the saved-state key holds issue names. Third, a later collection restores the same expanded set.